Several screens and adapters look up layouts, views, strings, dimensions, colours, drawables and arrays by raw numeric resource IDs instead of by resource name. These numbers are assigned at build time, so any resource added or removed can shift them. A lookup can then silently hit the wrong resource or fail at runtime, and nobody reading the code can tell what each number is meant to be. Every hard-coded resource number in the coupon selection screen, the coupon and VIP card adapters, the need detail screen and similar places should refer to its resource by name, with behaviour unchanged.

Today `SelectDiscountCouponActivity` sets its content view from a bare integer, finds the title bar and the pull-to-refresh list by bare integers, and its inner adapter returns a bare integer as the item layout. In `convert`, every row view except `time` is fetched by a number. The same goes for the string passed to `String.format`, the two dimensions used to shrink the price text, and the tag key that caches the default price size. Only `R.id.time` is referenced by name. The behaviour is right only as long as those numbers still match what the build generates.

The cause is simple. The resource compiler hands out IDs by type and order, so adding one layout, string or view id can renumber everything after it. A stale literal then points at an unrelated resource or at nothing. That can mean a crash on `setContentView`, a null from `getView` that fails a line later, or the wrong text or size shown without any error. Referring to the generated constants ties each lookup to the resource's name, so the compiler catches a missing resource and renumbering no longer matters.

In this file I use the fully qualified `cn.elvivan.businesstime.R` rather than a bare `R`. The existing `R.id.time` reference resolves through whatever `R` the file already imports, and it is unclear to me whether that is the app's own class. Qualifying the new references avoids depending on that import and avoids clashing with it. `NewMineDiscountCouponAdapter` gets the same treatment. `MineVIPCardAdapter` has no such conflict, so there I import the app's `R` and use short names. `NeedMyPubDetailActivity` also uses short `R.` names for its layout, node colours, invite-closed string and time-unit array.

The main risk is mapping a number to the wrong name. Each name has to be the resource the old number actually resolved to. That means the item layout, the ids for state type, head image, shop name, content, card view and discount price, the service format string, and the small and medium price dimensions. If a resource is not yet declared, it needs declaring with the same content. The price tag key deserves care. `View.setTag(int, Object)` expects an application resource id as its key, and reusing the `discount_price` id keeps that true. The sizing logic must stay exactly as it is: more than 7 characters of `Utils.round2String2` output gets the small dimension, more than 5 gets the medium one, and anything else restores the cached default. The colour literal `-42400` passed to `setColor` is an ARGB value, not a resource id, so it stays.

The same conversion has to reach every other class that still uses numeric IDs, including ones not covered here. Shared ids such as `shop_name_2` are used by several adapters, so one name has to serve all of them. The `nodeColors` array in the need detail screen holds colour resource ids, so whatever reads it must still treat the entries as resource ids.

For testing, I want each touched screen to inflate without error and every `getView` or `findViewById` result to be non-null. For the coupon rows, cash values whose rounded string is up to 5, 6 to 7, and over 7 characters should get the default, medium and small text sizes respectively. A recycled row should fall back to the cached default size, and the content line should show the service name through the format string. For the VIP cards, the balance and discount strings should format correctly, and levels 1 and 2 with no background URL should show their built-in drawables.